The match timeline row only says whether a journey was made to a fixture. It does not show what that journey added up to. Fans want each row that has a journey to show its figures: distance, time, calories and CO2. Rows without a journey should stay as they are. The same row is used on the journey info screen, so the figures should appear there too.

Right now MatchTimelineItemView finds the date divider, the FixtureView, the journey label and the clickable row. In setMatch it sets the divider text and passes the match to the fixture view. It also shows the journey text view only when match.getJourney() is not null. Nothing displays the journey's numbers. There is already a JourneyStatsView that can render a journey's distance, time, kcal and CO2, so the simplest fix is to embed one in the item layout. I'll give it the id match_timeline_item_stats and look it up in the constructor like the other children. I'd rather reuse that view than format figures in this class.

In setMatch I give the stats view the same visibility rule as the journey label. I call showInfoForJourney only when a journey exists, which avoids passing null into it. Because rows are rebound, the visibility has to be set every time so a recycled row doesn't keep stale figures. The layout XML needs the new child. In tests, I need to check that a row without a journey has the stats GONE, and that journey info shows the expected distance, time, kcal and CO2 texts.